In the file list, the per-row options menu can act on the wrong file. This happens after rows are removed or shift, until the row is rebound. Also, replacing an item through setFile does not redraw its row. The menu should always target the file the user tapped, and replaced rows should update on screen right away.

Right now onBindViewHolder gives the file option button a lambda that captures the bind-time position, and onOptionClick receives that value. A removal or insertion elsewhere moves the row, but its listener still holds the old index until the row is rebound, so the menu can open for a neighbour's file. The item click and long-click handlers already receive the holder itself. I'll make the option listener read holder.getAdapterPosition() at tap time rather than re-binding more often. A row that is being removed can report NO_POSITION (-1), so onOptionClick probably needs a guard for that, and I still need to check it.

Separately, setFile only does files.set(position, file). It sends no change notification, so a rename or replacement stays invisible until some later bind. Adding notifyItemChanged(position) fixes that. Callers that already notify on their own may now redraw twice, which costs little. A test should remove an earlier row, tap a later row's option, and confirm the right file is targeted. It should also confirm that setFile triggers a change notification.